Our screens build their shared view models through a factory that can only call no-argument constructors. That blocks view models that need the application or saved state, and it ties creation to whichever screen asks first. Every screen should get its view models from its owner's default factory, so activities and fragments agree.

Right now MainActivity creates MessageViewModel, TabStateViewModel, NetStateViewModel and PushViewModel with an explicit ViewModelProvider.NewInstanceFactory. PhoneActivity does the same for PhoneViewModel. PersonFragment, ContactFragment and WorkFragment look up those activity-scoped models by casting resolveContext() to ViewModelStoreOwner, again with NewInstanceFactory. That factory reflects a no-arg constructor, so no view model can take the Application or a SavedStateHandle. The store owner decides the default factory, and for an activity that is probably the saved-state-aware one, which handles both plain and Application-taking constructors.

I'll drop the explicit factory everywhere instead of writing a custom factory, because the owner's default already covers these cases. Whichever caller creates a model first picks its factory, and every later caller gets that same instance back. So a mixed setup would depend on call order, which means the activities and fragments have to change together. SendSMSActivity also stops using PersonPresenter and builds a MessageViewModel directly with new MessageViewModel(this). That call bypasses the provider entirely, so it gets its own instance, outside the activity's store. Whether that is intended still needs a look.

A test should check three things. First, MainActivity and its fragments receive the same instance of each model. Second, badgeCount and needRefresh updates reach observers on the other screen. Third, the models still come back after the activity is recreated.